This text-content binder, like the other tweet-view binders, imports CompositeDisposable, Disposable, Observable and NoValue from the unnamed package rather than from the real libraries. The binders should compile against the actual RxJava types and the shared broadcast event type, so that they interoperate with the new RxJava-based view model.

Right now the binder imports CompositeDisposable, Disposable, Observable and NoValue from the unnamed package. The new view model base is written against io.reactivex types: BehaviorSubject, CompositeDisposable, Observable. That means anything these binders subscribe to, or hand off to it, has to be of the same classes. I point the three Rx imports at io.reactivex.disposables and io.reactivex. NoValue keeps its name through an import alias, `BroadcastEvent as NoValue`, so the rest of the file stays untouched. The alternative is renaming every use to BroadcastEvent, which would spread edits through the body for no gain.

The sibling binders (tweet header, pivot, fleetline setup) get the same import swap. Where a file uses the name ObservableStream, it is aliased to io.reactivex.Observable. The Java video controller also moves from Subscription to Disposable. Other unnamed imports still need a look to confirm their signatures use these Rx types. A test should bind the delegate and check that clicks are delivered and that disposing the returned Disposable stops them.